The text fallbacks in TicketViews and the other support and ticket classes test strings through an unclear helper, n2.h_2.U, so it is hard to see what counts as empty. They should use the standard Kotlin blank check, so that reading and maintaining the fallback rules is easier.

In TicketViews, when showOriginal is set, the code swaps title and body for ticket.titleOriginal and ticket.bodyOriginal. It does this only when n2.h_2.U says the original is not empty. The name gives no clue what the helper tests. Comments in SupportSettings tie the same check to the text fallbacks in SupportTicket, and the same call guards the owner-token checks in the API actions. Every one of these sites reads as an "is blank" test. So the plan is to call StringsKt.isBlank directly here, add the import, and make the same swap at the other call sites. I also want to replace trim and startsWith where n2.h_2 stands in for them.

The risk is a change in behaviour. If U does anything other than isBlank, for example a plain empty check or special handling of null, the fallbacks would shift. I still need to confirm that before relying on the swap. A test should pin three cases for showOriginal. A whitespace-only original keeps the display value. A null original does whatever the current code does. A non-blank original replaces the display value.